The mark-category popup's item listener checks the tapped child view against a hard-coded numeric resource ID instead of the named collect icon. This breaks silently whenever resource IDs are renumbered, leaving the collect toggle dead. It should match the named view so collecting keeps working.

Right now onItemChildClick in MarkCategoryItemListener compares view.getId() against the literal 2131362437. Only when that matches does it check CollectManager.isCollect on the adapter item, then del it or add it, and afterwards refresh the whole list. A raw integer like this is tied to one particular build of the generated R class. If layouts or resources change and aapt hands out new IDs, the check quietly never matches, and tapping the collect icon does nothing.

The fix is to import flc.ast.R and compare against R.id.imgCollect. I should confirm that imgCollect really is the id of the collect icon in the item layout for this popup. The toggle logic itself stays untouched. The same cleanup belongs in SelMarkItemListener (ivLike, tvSelFormat, the get_weather_ing string) and probably other listeners too. A test should tap imgCollect and assert that the item's collected state flips.